A login flow whose result comes back very quickly can lose that result: the login listener never hears back, and callers hang until they time out. Separately, connecting to the store service sometimes stalls for the full 3-second wait even though the connection result has already arrived. Both should be fixed so that fast responses are delivered reliably and without needless delay.

The connect path starts binding, then waits on `lock` for up to 3000 ms. The code's own comment admits the weak point. If the callback fills `results[0]` and notifies before this thread reaches `wait()`, the notify is lost and the wait runs the whole 3 seconds. The result still gets used, but only after that pointless delay. I'll check `results[0]` inside the synchronized block and wait only when it is still null. That works only if the callback writes `results[0]` while holding `lock`, which still needs a look. The wait stays bounded by the same timeout.

The login path is a real race. `pendingLoginListener` is assigned only after `ensureConnected()` and the login screen launch. If the login broadcast reaches `loginReceiver` before that line runs, the receiver probably finds null and the result is dropped. I'll assign the listener before the try block, so it is in place before anything is launched. I'll also make the field volatile, because the receiver likely runs on a different thread from this runnable. A lock would be heavier than needed for a single reference. The error paths in the catch still call `onLoginFinished` directly, now with the field already set. Whether the receiver clears the field after delivering still needs a look.

A test should pin down a store that answers the login immediately and check that the listener gets the result. It should also check that a connection answered at once is not held back by the timeout. The test harness is being adjusted so a flow that ends before its store screen fails with its result instead of timing out.